The group settings screen does not build cleanly against the rest of the feature. The device selection listener for an existing group needs to remove a device and persist the shorter list through the screen's own save path. It also needs to read the loaded group and the busy state. Today those members are private to the fragment. The fragment also uses switch and trailing-icon helpers from an app helper package rather than the list item library's own helpers. The goal is a group settings screen that compiles, and a working device removal that saves through the normal path.

GroupSettingsFragment keeps the last saved group in groupModel. It gates new work on isBusy. saveGroup captures the current model before launching, so a failed edit can rebind what was shown before. All three are private. The device selection listener lives in the same package. It removes a device by building a copy of the model without the item's key id, and it needs to send that copy through saveGroup. It may also need groupModel and isBusy to get the model and to respect the busy state. So these members have to be reachable from that class. I am making them internal rather than public, which keeps the access inside the module and leaves the abstract API for subclasses alone.

The switch and trailing-icon helpers currently come from app.helpers. I am moving the imports to the listitem package, where setTrailingSwitchChangeListener already comes from. That means applySwitchState calls setTrailingSwitchChecked instead of setSwitchChecked. The isUpdatingSwitch comment names that call, so it is updated to match. The guard logic itself stays the same: the flag is set around the synchronous call, and both switch handlers return early while it is set.

There are a few edge cases. saveGroup returns silently, and never calls back, if no group is loaded. The listener passes an empty callback, so a null model just means nothing happens, which is acceptable for a removal. saveGroup sets isBusy, which means a removal makes the fragment refuse new work until the save finishes. The listener's other branches also need their own fixes: the key id accessor, the picker's updateProceedButton as an instance call, and the room fragment's toggles. Those are in the listener and in the room summary fragment. Other callers of the old app.helpers functions probably still need a look.

A test should pin down a few things. Removing a device from an existing group should call saveGroup with the model minus only the entries sharing that key id. On failure, groupModel should stay at the previous snapshot. applySwitchState should not trigger the switch handlers.